The enrollment's passport form and foreign ID card form have no tests, and both appear broken when opened. Nothing in the app navigates to them yet (this is listed under "Known gaps" in the README), so nobody notices. I want each form covered the way the local ID card form already is: open it during an enrollment waiting at data entry, check that its validation message shows when the document number is missing, fill it in, and confirm that the backend receives the applicant's details and that the flow continues to the video identification. The forms must also actually render and work.

Today `startEnrolling` creates a new account, sets only the enrollment's `step`, stores the signed-in user and returns an unlocked `AppDriver`. That is enough for the local ID card test, but the passport and foreign ID card forms need a registered identification document, here Austria's. Rather than write a second helper, I'll give `startEnrolling` a vararg of extra field pairs and apply them together with `step` to the enrollment map. Existing callers stay unchanged, and the new tests can pass `identificationDocument` with the country code and document id.

No app route leads to `passport_entry_screen` or `foreign_id_card_entry_screen`, so the enrollment still lands on `local_id_card_entry_screen` first. One option is to wire real navigation to these forms, but that is product behaviour the README deliberately lists as a gap, and it isn't what these tests are for. So I'll wait for the ID card route and then call `navigate` on the activity's real NavController with the route and `AT`, as a deep link would. A doc comment on each test will explain why.

Writing the tests probably exposes why the forms never worked. In the passport screen's compiled layout code, the box node and the inner column node each pass their measure policy to `SetModifier` and their materialized modifier to `SetMeasurePolicy`, so the two are stored in swapped slots. I'll swap each pair back so the measure policy goes to `SetMeasurePolicy` and the modifier to `SetModifier`. In `ScreenBody`, the default branch casts the container's scope to `ColumnScope`. As with the ID card's form, though, the scrollable container hands over its box scope, the merged type `m0.t_2` (the name is unclear, but it is the type actually passed in). That cast will likely fail at runtime, so it needs to target that type. These files have to change together with the tests, or the tests cannot get past opening the form.

The date pickers behave differently on the two forms. On the passport form, tapping below "Date of birth" opens a picker whose "OK" can be pressed straight away, and I can wait until the field no longer shows an empty value. On the foreign form, the picker opens with no day chosen and OK disabled. There I'll look through window nodes for the first enabled node whose text matches a "day, Month N, YYYY" pattern, click it, then click the enabled node whose text is exactly "OK". I'll repeat that for birth, issue and expiry dates. To know the picker has closed, I'll wait until the window node count equals the main tree's node count.

Each test should first pin down the validation: pressing "Continue" on the passport form, or the confirmation button on the foreign one, while empty shows `passport_number_missing` or `foreign_id_number_missing`.

After filling in the fields, I'll wait on the server until the enrollment has an `applicant`. For the passport, the test then asserts country code, passport number, surname, first name and birth place inside `passportPersonalDetails`, plus a non-null `dateOfBirth`. For the foreign card, it asserts country code, `idCardNumber`, nationality and names inside `foreignerPersonalApplicant`, plus non-null birth, issue and expiration dates. Exact dates depend on the current day, so I only assert that they are present. Both tests end by waiting for `vra_onboarding_screen`, just as the ID card test does.